Recalling a held order from the queue while a table is open loses the order: the table is left, but the cart comes back empty instead of showing the recalled lines. The recalled lines should stay, and the table label should disappear. Separately, a menu sync with no dish list, or dishes with no preference flag or modifiers, should not wipe the local menu or crash.

On the "queueorder" event, if isDineIn is set, the handler calls leaveTable() before setCartAdapter(). leaveTable probably does more than drop the table context. It likely clears or resets the cart as part of closing the table, which would explain the recalled order's lines vanishing. What I need here is only the dine-in state gone. So I set isDineIn to false and hide tvtable directly, then let setCartAdapter show the recalled order. I should check whether leaveTable also touches server or table state that a queue recall needs. The test should hold an order, open table T2 with 2 people, recall the order from the queue, and assert that rvorder has one item and tvtable is GONE.

In the dish sync, the cuisine, preference, modifier and combo tables are deleted even when list is null, leaving an empty menu. I guard each delete on list being non-null. dp.getPreflag().equals("true") throws on a null flag, so I flip it to "true".equals(...). getModifier_cat() can also be null inside that branch, so that loop needs a null check too.